On a large screen, unticking a product such as Tram in the mobility map's settings should take that product's vehicles off the live map right beside it. Today they stay drawn, so the map shows vehicles the user has just hidden.

When a marker goes, this component drops its view by reaching into the overlay list itself: mapView.overlayManager.overlays.remove(markerView). That happens in three places: the plain marker removal by id, the delayed-marker path that lowers hitCount, and the path that drops an added marker once it is unselected, not in map data and has hitCount at or below zero. Editing the raw list probably skips whatever the overlay manager does on removal, such as redrawing or detaching the overlay, so the vehicle stays on screen even though our tracking maps have forgotten it. I will go through the manager's own remove(...) in all three places, rather than adding a manual invalidate after each list edit. That keeps the manager's bookkeeping in one place. Whether other spots still touch overlays directly needs a look.

A test should start the app with tablet mode on and the live map over the network, with Tram 1 and Bus 20 drawn. It should then untick Tram in the settings and check that Tram 1's overlays leave the map while Bus 20's remain. It reuses MobilityMapScreenTest's drawer and live-map setup.